The application class exposes a static list under the vague name `sharedList`. Call sites in the album screens, such as the sort and grid-size dialogs and photo item clicks, read it without any hint of what it holds. I want the field to have a name that says what it tracks, probably the app's stack of open activities, and every reference updated so the build still compiles.

Each branch of `SortOptionClickListener.onClick` (newest, oldest, large, small) reads `CameraApplicationApp.sharedList` into a local before logging an `AlbumOpenScreen` event through `AdGate.logCustomEvent`. The name says only that the list is shared, not what it contains. From how it is used around screen changes, it probably holds the activities that are currently open. I am renaming the static field on `CameraApplicationApp` to `activityStack`. A static field has no alias, so every reader has to switch in the same change or the build breaks. That covers this class, `GridSpanClickListener` (the 3×3, 4×4 and 5×5 branches), `PhotoItemClickHandler`, and any other readers and writers the project search turns up, including wherever the list is filled and emptied.

I leave the local variables called `sharedList` as they are. Renaming them would add churn to these switch branches without helping. The event names, the dialog cancel order and the `checkNotNull` calls stay exactly as they are. This is purely a name change, so there is no new behaviour to test. A clean compile, plus a quick pass through sorting and changing the grid size in the album screen, should be enough to confirm that nothing still refers to the old field name.